Several functions around the current plan screen name an ordinary parameter `it`, Kotlin's implicit lambda name. This makes the code harder to read and invites confusion with real lambda parameters nearby. Each of these parameters should get a descriptive name, with no change in behaviour.

`handleWorkoutPickedResult` takes an `ActivityResult` parameter named `it` and reads `WORKOUT_ID_PICKED` from it, falling back to -1. Inside a function body, `it` reads like the implicit parameter of a lambda. That is misleading here because the surrounding code uses lambdas and `let` blocks, where a real `it` could shadow the outer one. The same pattern shows up in `deleteUserWorkout` in the fragment, and in `getWorkoutTargetDataSetFrom` and `addWorkoutToScheduledPlan` in the view model. In `deleteUserWorkout`, `it` is even captured inside a dialog button listener and a `launch` block.

I'm renaming the parameter to `result` here and to matching names in the other functions. Kotlin callers probably pass these arguments by position, but any named-argument call sites would break, so I still need to check them. The logic stays the same, including the order of read-then-clear on `userWorkoutToReplace`. No new test is needed beyond confirming that the build still compiles and the existing tests still pass.